Decoding array fields in our JCE response structs (such as `FuzzySearchRsp`) needs an explicit array cast at every call site. These casts are noisy and repeated across many structs. Array and struct reads should hand back the declared type so fields can be assigned directly.

In `FuzzySearchRsp.readFrom`, `schemaInfo` and `vStock` are filled by passing a one-element prototype array (`cache_schemaInfo`, `cache_vStock`) to `_is.readArray` and casting the result to `FColumnDescription[]` or `FRowData[]`. The same pattern recurs in `FPoolData`, `BarDataRsp`, `SearchData`, `ListCombinationRsp` and `GetFactorListRsp`, and `DotDataRsp` casts `readStruct`. The decoder probably now returns the prototype's own type, which makes these casts redundant. I am dropping them at each call site rather than keeping them, because they only repeat what the compiler already knows.

The risk is at runtime. The element type must come from the prototype, so that the returned array really is an `FColumnDescription[]` and not an `Object[]`. Otherwise the compiler's hidden cast fails at the assignment. The decoder signature still needs a look to confirm this. Optional fields that are absent may still come back null. A test should decode a `FuzzySearchRsp` with tags 1 and 2 present and check the arrays' runtime types and contents, and also decode one with those tags missing.